Other parts of the app reach the device list only through the module that ModuleManager hands out. Nothing yet checks that this module is the real device-list module, that it reports the nicknames of the listed devices in order, or that it keeps a camera's thumbnail path once a snapshot is saved. Job 17 needs these checked in the device-list jobs test so that regressions in naming or thumbnail lookup are caught.

The jobs test drives the device list end to end. It sets up fake cloud hosts, logs in, shows the list, and asserts on what the user sees, such as the notification permission request. It does not yet look at the device-list module that ModuleManager.getInstance().getDeviceListModule() returns. Other modules depend on that module for device names and camera thumbnails, so it is part of the contract of job 17 and needs its own test.

I am adding a test in the same style as the others. It creates an account with two cameras, "Loft" and "Cellar", logs in, and calls showList so the module has real data. The test checks that the returned IDeviceListModule is an instance of DeviceListModule. Checking the concrete type guards against ModuleManager quietly handing back some other implementation. It checks that getDeviceListAllNickName returns the names in listing order, which pins down ordering as well as content.

For thumbnails I take the cameraBase id of the first device from the cloud state instead of hard-coding one. I only assert that generateThumbPath ends with "/<camera>.jpg", because the directory part probably depends on the device and is not stable. After putThumb I call idle(), since the save probably runs asynchronously. Then getThumbPath must return the same path. I need to import IDeviceListModule and DeviceListModule. Arrays must also be available, which still needs a check against the existing imports.